The border animation code builds its alpha animators with a generic variable name, `ofFloat`, and an explicit float array. That makes the fade-in and fade-out steps hard to tell apart when reading. The code should state its intent plainly and keep exactly the same animation behaviour.

In `onAnimationEnd`, when `owner.running` is true, the listener creates an `ObjectAnimator` on the owner's "alpha" property from 1.0 to 0.0. It gives it a 300 ms duration, attaches a `BorderFadeOutListener` and starts it. Afterwards `cycleCount` is reset to 0. The local variable is called `ofFloat`, which only echoes the factory method, and the values are wrapped in `new float[]{...}` even though `ofFloat` takes varargs. I rename the variable to `fadeOut` and pass the two floats directly. The matching start runnable, which fades in from 0.0 to 1.0, gets the same treatment with `fadeIn`.

I am not touching the 300 ms duration, the listener wiring or the `running` guard. Extracting a shared helper would be a bigger change than this readability cleanup calls for. Passing varargs compiles to the same array, so runtime behaviour is identical. A test, if one exists, should still check that the fade-out starts only while running and that `cycleCount` ends at 0.